Holding a touch with weapon 4 slowly bogs the game down. Every held frame leaves a 2-second timer behind in the engine, and those timers are never cleared, so a long press piles up handlers that stay for the rest of the session. After the hold ends, the engine should be back to the same set of update handlers it had before.

Two related problems should be fixed at the same time. The main particle effect seems to die far sooner than its fade and scale are set up for. The menu buttons apply the weapon switch on the Android UI thread instead of alongside the game's own updates.

With weapon 4 and islaunched set, the per-frame update moves ppe to 20 px right of the head's left edge. It then registers a fresh TimerHandler on every frame. When each timer fires, it turns particleSystem spawning back on and stops mBoss on frame 9. Nothing ever takes those timers back out of the engine. A one-shot timer that has fired probably stays in the engine's update-handler list and keeps getting ticked. So a hold of a few seconds leaves as many dead handlers as there were frames, and they build up across presses.

The smallest fix is for the callback to unregister its own handler through gametest.this.mEngine once it has done its work. Each timer still fires exactly once, 2 s after the frame that registered it. So the behaviour in the comment still holds: spawning resumes and the head holds frame 9 until 2 s after the last held frame. Only the leak goes away. A neater design would keep one timer and reset it each frame. That would change the structure and need care around the first registration, and self-removal keeps the current timing exactly. I do need to check that the engine's handler list tolerates a handler removing itself during its own update. This is a common AndEngine idiom, but it is worth confirming. I'll also extend the comment so it says the timer removes itself.

In the particleSystem setup there are two ExpireModifiers: one at 2.00 s and one at 0.30 s. The scale and alpha modifiers both run out to 2.0 s. The shorter expiry probably ends each particle long before those finish, so the fade and growth never play out. Dropping the 0.30 s one leaves a 2-second lifetime that matches the other modifiers. The timer delay is also 2 s, so these line up.

On release, each menu button resets the head animation, tints, mKO, mKOlaunched and mShotCount. It then posts the weapon switch through runOnUiThread. That runnable changes sprite tiles, the menu-enabled flags and probably particle and scene state. All of that belongs to the engine, and touching it from the Android UI thread risks racing the update and draw loop. runOnUpdateThread queues it for the engine's own update pass, which is where scene mutation should happen. I'll change this for every button block and update the comment that says the switch runs on the UI thread. The comment about tapping the already-active button also stays true: it still resets the fight and leaves the selection alone.

One edge case is the active-button path. The reset before the runnable still runs straight away in the touch callback. Only the selection logic moves threads, so the order of reset and then switch is kept. The switch now lands on a later update tick rather than a later UI-thread turn. The test helper that picks a weapon should let pending queued work run before anyone asserts on the new selection. Otherwise a test could read the old state.

For the leak, the test should read the engine's mUpdateHandlers list by reflection and record its size before the touch. It should then press and hold the weapon, release it, and run frames for a bit past 2 s, say 2100 ms. After that it should assert the size is back to where it started. That pins down that every per-frame timer cleans up after firing. The existing assertions on spawning and sound at release should still hold.